The button defaults, button colors and date-picker state types in the customer debt screen, and in other screens that use them, still carry opaque short names like we0, ve0 and ul2. Nobody can tell from a call site that these are Material 3's button defaults, button colors and date picker state. They need readable names so the screens can be understood and maintained.

In CustomerDebtScreen the small outlined button builds its own padding of 12 dp at the sides while still reading we0.a, and it takes its colors from we0.c, which returns a ve0. The date picker branch keeps what sl2.p returns, given the stored millis of dateState, in a ul2. These are Material 3's ButtonDefaults, ButtonColors and DatePickerState, but the names say nothing. I am introducing M3ButtonDefaults, which keeps the same member names (a, c, h, i) so that call sites only swap the class name. ve0 becomes ButtonColorsRef, and ul2 becomes DatePickerStateRef. I keep the member names instead of renaming them to buttonColors and the like, so that each call site changes by one token and stays easy to check.

Every holder of the old types has to move together: DateSelectionState, ColorAction, DateConfirmButton, and the TransferLicenseContent, PricingSettingsContent, ProductSettingsContent and ScreenContentLambda3 call sites. The comment in the Kotlin picker bridge also changes. I should search for any remaining we0, ve0 or ul2 references. A compile is the main check. A quick UI test could confirm that the debt button's colors and the date picker's initial selection are unchanged.